Our Java sources call null-check helpers through an import of `w9.Intrinsics`, with one-letter methods like `k`, `l`, `i` and `Y`. Nobody can tell what those calls do. We want the standard Kotlin runtime helpers with readable names everywhere, so the checks explain themselves and match the Kotlin runtime.

In `RoundedBitmapTarget`, `Bitmap.createBitmap(...)` is followed by `Intrinsics.k("createBitmap(...)", roundedBitmap)` on the `w9.Intrinsics` import. The name `w9` is unclear. The method name says nothing, and the argument order is message first, value second. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, expression)`, which performs the same kind of check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(roundedBitmap, "createBitmap(...)")`, swapping the arguments so the value comes first. The message text stays "createBitmap(...)", so a failure still names the expression.

This is not local to this file. `MenuDialogFragment`, `MessageDialog`, `MessageFragment` and `FullWidthDialog` need the same import change, with `l` becoming `checkNotNullParameter`, `i` becoming `checkNotNull` and `Y` becoming `throwUninitializedPropertyAccessException`. Each two-argument call needs its arguments reordered. I still need to look for other `w9` users. A test should confirm that the rounded bitmap is still produced and, probably, that a null value still throws with the same message.